AuthHeaderRequest builds its Basic Authorization header through an unclear helper, c.b.a.a.a_2, whose short method names s and n say nothing about what they do. We want readable, named helpers so header construction is understandable and maintainable, consistent across the subscription requests.

Right now getHeaders in AuthHeaderRequest formats "email:authKey" from activity.prefs. It then calls c.b.a.a.a_2.s with the credentials, the value 2, a builder seeded with "Basic " by a_2.n, the map and "Authorization". The names don't reveal the behaviour, and the same opaque calls show up in CheckSubscriptionRequest, PastSubscriptionRequest and SubscriptionParser. So the fix belongs in every caller together, not in just this one. I'll route the call through the readable helpers in app.util.AppHelpers, putEncodedHeader and newBuilder, and import that class. The arguments stay exactly as they are, so the header value should not change. The 2 is probably the Base64 NO_WRAP flag, which keeps the value on one line.

The other option is to inline Base64.encodeToString, as DeviceRegistrar does. That would spread the encoding logic across several files, so a shared helper is the better choice. AppHelpers itself needs a check to confirm it really exposes those methods with matching behaviour. ServiceGenerator's import also has to point at app.util. A test should pin down that the map holds a single "Authorization" entry equal to "Basic " plus the one-line encoding of "email:key", including the empty-prefs case, where the credentials are ":".